The typography text styles are reached in several different ways across the UI. Some screens read them as properties on the typography object, others pass the typography into a top-level function, and the typography itself is sometimes a value and sometimes a call. The styles should be exposed and used in one consistent way everywhere, so call sites read the same and switching typography stays simple. Every existing screen, including the order product card, must keep its current look.

In this order product card, `Content` reads three styles straight off `defaultTypography` as properties: `textStyle14Line19SpacingNeg002Weight3` for the title and author, `textStyle12Line14Spacing001Weight1` for the struck-through price drawn by `drawGradientText`, and `textStyle14Line19Weight1` for both the discounted total and the bottom label. Elsewhere the same styles are reached as top-level functions that take the typography as an argument, for example `textStyle15Line20SpacingNeg001Weight4(defaultTypography)`. Some places write `defaultTypography()` and `getDefaultTypography()` instead. That mix is the real problem: no single way to get a style, and every call site depends on which form it happens to use.

I am settling on a single form, a style called with the typography as its receiver, as in `defaultTypography.textStyle14Line19Weight1()`. It keeps the readable receiver syntax the property users already have, and the argument-passing callers move to it with little change. I will not keep the plain property form, because the function form probably leaves room to work out the style when it is called, and having both forms would bring back the split. Once the typography declarations change, every old property read and argument call stops compiling. So all call sites have to move together: product cards, banners, `InfoIcon`, `MenuItem` defaults, error and empty states, `ProductActionButton`, and more.

Here it is a mechanical switch from property to call at five sites. The `textStyle` argument to `drawGradientText` needs the same change. The colours, `maxLines` and overflow settings stay as they are. A screenshot or UI test of the order product card, with and without a discount, should show the same text metrics and colours as before.